Horizontal scrolling in the followable scroll connection does nothing visible. It reports the horizontal delta as consumed, but the offset never moves toward its target in either the pre-scroll or the post-scroll path. The offset should actually snap or animate to the computed target.

In both branches the connection works out a target, coerced into 0..maxOffset, and calls scope.launch. Inside the launch it only builds a FlingSnapLambda or ReleaseSnapLambda from offset and target and then drops it. Nothing ever invokes the object, so the coroutine finishes at once and offset.value stays where it was. Meanwhile the method still returns Offset(-consumed, 0) or Offset(available.x, 0), so the gesture is swallowed and the content never moves. The names of these two types are unclear, but they appear to be callables that take the coroutine scope. The smallest fix is to invoke each one with the launch block's receiver, `this`. That keeps the existing structure and does not turn them into suspend functions. The consumed values stay exactly as they are.

One edge case is rapid scrolling, which launches overlapping animations on the same offset. If offset is an Animatable, a new animation probably cancels the earlier one, but I still need to check. Other call sites of these types may have the same missing call and need a look. A test should check that onPreScroll with a negative x moves offset toward offset − consumed. It should also check that onPostScroll moves offset to available.x + offset, clamped to maxOffset, with the returned Offsets unchanged.